The calendar job tests cover many paths, but none follows a plain one-off event from creation to deletion across all views. Nobody checks that an event made from the floating create button and saved appears on the month view and the week view, or that tapping its date in the year view opens that day's list with the event in it. Nobody checks that editing it from its view renames it in storage, or that deleting it clears it from both storage and the day list. A journey test for this is wanted so regressions in any view show up.

The test class already drives the calendar activity through helpers such as calendar(), nextStarted, settle, footer, frame, collect, tapRow and confirm. Existing tests check day lists by collecting tv_title text views, as dayTitles does. The month and week views do not put titles into TextViews, though. They draw the labels straight onto a canvas, so collecting views finds nothing there. The year view is made of month widgets, and a day in them is picked by touch position rather than by a child view. Those two gaps are probably why no test yet walks the whole journey for a simple event.

For the drawn labels, I render the frame into a Bitmap-backed Canvas and read what was drawn through Robolectric's ShadowCanvas, using Shadow.extract, getTextHistoryCount and getDrawnTextEvent. I match with endsWith rather than equals, because a drawn label may carry a prefix such as a time in front of the title. That is an inference and loose enough either way. Drawing needs a real width and height, so I pin the screen with @Config(qualifiers = "w411dp-h780dp"). Otherwise the bitmap size could be zero and createBitmap would fail.

For the year view, I walk the view tree looking for a CustomMonthView that is shown and whose getYear and getMonth match today. Then I scan its area in 4-pixel steps until getDayFromLocation returns today's day, and send a down and an up MotionEvent at that point. Asking the widget which coordinate maps to the day is sturdier than working out cell geometry myself. A 4-pixel step is fine enough for cells at this screen size. The isShown check matters because a ViewPager keeps neighbouring pages alive and could hold another copy of the same month. The recursion keeps going into siblings after a tap. A second visible match would tap again, but the selected day would be the same.

For the flow itself, I click create_event, then build EditEventActivity_ from the started intent. I set mTitleEt, save, and feed the result back with receiveResult. Then I assert the label on the month view (the default), switch with footer index 1 and assert again on the week view. Footer index 2 should give view type 4, the year view. Tapping today should land on type 3, where the tv_title list must be exactly "Lunch". From there tapRow opens ViewEventActivity_. Its edit button starts the editor for result. I rename the event to "Lunch out" and check Realm for undeleted EventRealmObject titles. Then I rebuild the viewer from the same intent so it reloads, delete, confirm, and expect it to finish. The event has no repeat, so no choice of days should show up, and confirm() should cover the single dialog. After the result is passed back, the realm should hold no undeleted events and the day list should be empty. At the end I close the realm through RealmUtil.close.

The ordering of the edit check matters. If I only looked at the UI after editing, a stale list could hide a failed save, so I read storage directly. The delete check then covers both the isDeleted flag and the list refresh on return.

Other changes in this file: the imports for Bitmap, Canvas, MotionEvent, Config, Shadow, ShadowCanvas and CustomMonthView. The RealmObject, CalendarNotificationRealmObject and EventHistoryRealmObject imports are unused, so I drop them. I also need to confirm that CustomMonthView exposes getYear, getMonth and getDayFromLocation, and that ViewEventActivity's onEditButtonClicked and onDeleteButtonClicked accept a null argument.